This playlist manager service no longer lines up with the shared Playlist classes that the other playlist managers in the app use. It still refers to an older builder type, to a saved timestamp field, to a storage-to-playlist call, to a cancel mode value and to builder metadata fields that the Playlist API does not expose any more. The other managers are being brought in line at the same time. This one needs to build and behave the same way as they do: loading with the staleness check, expanding a playlist with its playback settings carried over, and cancelling on request or on destroy.

Today the service holds a Playlist.PlaylistBuilder in its builder field. When loading, it measures age from storage.timestamp and gets the result through storage.toPlaylist. To cancel, it sets storage.cancelMode to CancelMode.CANCEL. When expanding, it copies description, baseUrl, category and imageUrl from the source playlist and then calls addTracks(...).build(). The sibling managers use a different surface: a Playlist.PlaylistExpander, expand(...).build(), the CancelMode.CANCELLED value, and isPending/isRunning/isCancelled/isFailed checks. So this file is probably written against names the Playlist classes no longer provide. That is the need: bring this manager onto that same surface.

I'll keep the control flow exactly as it is and only move the references. The builder field becomes a Playlist.PlaylistExpander. I'm keeping the field name builder, because renaming it would touch every use for no gain. The staleness check reads storage.lastModified. The condition stays the same: dt below zero or above maxAgeMilliseconds still marks the result STALE, and otherwise the playlist comes from storage.readPlaylist and the status becomes FRESH. Both cancel sites, in onDestroy and in the cancel request handling, set CancelMode.CANCELLED. The onDestroy guard stays as it is, so storage is left alone while status is SAVING and is only touched when it is pending or running. I considered adding a shim or adapter for the old names. I'm not doing it, because the other managers already speak the current API directly, and one consistent path is easier to maintain.

The expand path needs the most thought. The expander does not take the old descriptive metadata. It takes the playback settings shuffled, sortOrder, repeat and autoPlay, and the other managers copy exactly those from the source playlist. So I copy those four from p instead of description, baseUrl, category and imageUrl. This assumes p carries those fields, which is probably true given the sibling code, but it is worth a check. The descriptive fields then no longer reach the expanded playlist by this route, so I still need to check whether anything downstream expected them there. The null check on the new expander stays as it is, harmless.

A test should pin down a few things. A loaded file with a future timestamp, or one older than maxAge, yields STALE. A file within maxAge yields FRESH with the playlist read from storage. Expanding a playlist carries over shuffled, sortOrder, repeat and autoPlay from its source. A cancel request, or destroying the service while not SAVING, puts a pending or running storage into the CANCELLED cancel mode and cancels an active expander.